In Finanças, creating or renaming a tab with the name of a tab that already exists wipes out that tab's transactions. Saving a transaction after every tab has been deleted also breaks instead of closing the form. Existing data should be kept, and the form should close cleanly.

In the tab form's onSave, the only check is that the trimmed name is not empty. A new tab named like an existing one, such as "Pessoal", then probably replaces the entry in flowData with an empty list. A rename onto another tab's name hits that tab's data the same way. I will accept the name only if it equals existingName, so renaming a tab to its own name still works, or if flowNames does not contain it. I am rejecting the save rather than renaming the new tab automatically, which keeps the form simple.

The transaction onSave calls flowNames.get(currentFlowIndex) with no guard. Once all tabs are deleted, the list is empty and that call throws before the overlay is cleared. Adding !flowNames.isEmpty() to the existing condition skips the work, and the form then probably closes normally. The tests should check that "Pessoal" still shows its 50.00 expense after a duplicate create, and that the overlay is null after saving with no tabs left.